The item_touxiang avatar cell carries the same views and wallpaperInfo variable as item_bizhi, yet it has its own separate binding class duplicating that logic. I want it to bind exactly as the bizhi item does, with a single binding behaviour for both cells, so the two cannot drift apart.

Today ItemTouxiangBinding is an abstract ViewDataBinding declaring ivCheck, ivImage and a bindable mWallpaperInfo. It has a family of inflate and bind helpers, and the mapper instantiates a separate ItemTouxiangBindingImpl for R.layout.item_touxiang. Since the layout's views and variable match item_bizhi's, I make ItemTouxiangBinding a concrete subclass of ItemBizhiBindingImpl with a public (component, view) constructor. I keep only the three-argument inflate that passes R.layout.item_touxiang. The mapper then constructs ItemTouxiangBinding directly, and its import changes to match.

Extending the bizhi Impl is simpler than keeping a parallel Impl, but it drops the bind(View) and single-argument inflate overloads, so callers of those still need a look. The now-unused ItemTouxiangBindingImpl probably has to go. A test should check that the mapper returns an ItemTouxiangBinding for item_touxiang, and that setting wallpaperInfo updates ivImage and ivCheck the way it does for item_bizhi.